The app's message store is not usable on the real Room and SQLite support libraries. Its generated database class builds on helper types and method names that Room does not have, so Room's builder cannot drive it. Chat messages therefore cannot be saved, reloaded after a restart, or cleared. The store should work as an ordinary Room database. Saving a message whose uuid already exists should replace its row. Saved rows should still be there after the database is closed and reopened. Wiping all messages should empty the table and leave its schema in place.

Today AppDatabase_Impl overrides methods against types called BaseDatabase, ChangeTracker, DatabaseSettings and OpenHelperCallback. It returns an OpenHelper that it builds itself as a FrameworkOpenHelper, with two hard-coded false flags. Those names do not match androidx.room's RoomDatabase contract: there it is InvalidationTracker, DatabaseConfiguration, RoomOpenHelper and SupportSQLiteOpenHelper. The override names getAutoMigrationSpecs and getTypeConverters, and the LinkedHashMap parameter of getAutoMigrations, do not line up with Room's abstract methods either. Nothing satisfies clearAllTables at all. So once AppDatabase extends RoomDatabase, this class does not meet Room's contract, and Room.databaseBuilder cannot open the database through it.

The cause is the contract mismatch, not the SQL, so I want to keep the logic and point it at Room's real API. createOpenHelper should wrap the schema delegate in a RoomOpenHelper and pass it the identity hash and the legacy hash. Room needs those to check that the file on disk was made for this schema. The helper itself should come from the configuration's sqliteOpenHelperFactory instead of a fixed framework class. That way whatever factory the builder sets up is honoured, including under Robolectric. Keeping a direct helper construction would skip that and bind the class to one implementation.

The overrides get Room's names: createInvalidationTracker tracking only "message", getRequiredAutoMigrationSpecs, getRequiredTypeConverters, and getAutoMigrations taking a Map. The results stay as they are now: an empty auto-migration list, an empty spec set, and MessageController mapped to an empty converter list. clearAllTables needs care. It first asserts it is off the main thread, which passes when it runs off the main thread or when main-thread queries are allowed. It then deletes from `message` inside one transaction with foreign keys switched off. In the finally block it ends the transaction, turns foreign keys back on and runs a full WAL checkpoint. VACUUM runs only when the connection is no longer in a transaction, because SQLite rejects VACUUM inside one.

Other pieces have to move with this. AppDatabase must extend RoomDatabase. Its onOpened hook has to call internalInitInvalidationTracker so that change tracking starts once the file is open. It also gains small entry points to open the file eagerly and to clear every table. The schema delegate must extend RoomOpenHelper.Delegate. It creates the `message` table and the unique uuid index, and writes the identity hash into room_master_table. The hash I pass to RoomOpenHelper has to be the same constant the delegate writes, or the file will be refused on open.

A Robolectric test should go through the DAO's compiled statements. It should check that inserting the same uuid twice replaces the row, and that the edited text and row order survive a close and reopen. It should also run the stem update and the delete-all statement. Last, it should insert a row, wipe the database through the class's clear path, and check that the table comes back empty.